The main-screen test covering shake-to-history does not check what happens when the user pulls up to load more on the history list and there are no more entries. The test should confirm the "没有更多了" toast appears and that the list still shows a single row, so this end-of-list case is guarded against regressions.

Today the test shakes the main screen, waits for the result activity, then opens the third menu row and reads its view only as a generic fragment view. It waits for one history row and checks that the row's stock code, price and change match the shaken StockInfo. It never exercises paging, so a pull-up when nothing more exists goes unchecked.

I will cast the menu row to HistoryFragment so I can call its onPullUpToRefresh handler. I will pass it the PullToRefreshListView found by R.id.pull_refresh_list, which avoids simulating a gesture. After the call, the test should assert that awaitToast returns "没有更多了" and that awaitRows still gives exactly one row, so the pull-up neither duplicates nor drops the entry. The existing field checks on that row stay as they are. I still need to confirm that the fragment is a HistoryFragment and that onPullUpToRefresh is reachable from the test.